On the edit profile screen, the "View all" link for public photos, private photos and videos is shown or hidden by the wrong rule. It should stay only while more than five items are left in that section, so users can still reach the rest.

Right now each section decides "View all" from its adapter: when PHOTO_ADAPTER, PHOTO_PRIVATE_ADAPTER or VIDEO_ADAPTER reports getItemCount() of 6 or less, updateViewAllStatus hides the link for tab 0, 1 or 2. The comment assumes a one-position offset, so that a count of 6 means five items and a count of 7 means six. But the adapter's count is capped at 6 by isSetMax. It can never report 7, so any list with more than five items still hides the link. The count only tells me what the grid shows, not how many items exist.

So I base each check on the backing list: PHOTO_LIST, PHOTO_PRIVATE_LIST or VIDEO_LIST with size() of 5 or less hides the link. This drops the guess about the upload cell offset entirely. The edge case is exactly five versus six items, and the same rule has to hold for all three tabs. A Robolectric test should remove items from a section and check that "View all" is still there with six items left and gone at five.